The dashboard activity keeps its logout progress dialog in a nullable field, so every use goes through safe calls and a `== true` check. This hides whether the dialog actually exists and lets a missing dialog fail silently. Logout should create, show and later dismiss the dialog through a plain non-null reference, so that any misuse fails loudly instead of quietly doing nothing.

Right now `logoutProgressDialog` is a nullable `ProgressDialog?` that starts as null. The logout path builds the dialog with `R.string.progress_logging_out` and then calls `show()` through a safe call. Later, `deactivationListener.onReset()` runs when the `logoutSession` call finishes, and it only dismisses the dialog if `isShowing == true`. The safe calls mean that if the dialog was never assigned, nothing happens and nobody finds out. I want to declare the field `lateinit` and non-null, and drop the `?.` and `== true`. The other choice would be to keep it nullable and pass it around locally, but the listener is an inner object that reads the activity field, so keeping it as a field is the simpler option.

The main edge case is `onReset`. With `lateinit`, reading the field before it has been assigned throws `UninitializedPropertyAccessException` instead of skipping the dismiss. The dialog is created inside a block, so I still need to check two things. First, every caller of `onReset` must run only after that assignment. Second, the block must always run before `logoutSession` subscribes. If either is not true, the check would need `::logoutProgressDialog.isInitialized`. A test should confirm that logout shows the dialog and that `onReset` dismisses it without crashing.